In the three-channel vertical camera player, the method that lays out the two small picture-in-picture tiles is hard to follow. It builds two sets of layout parameters named only `layoutParams` and `layoutParams2`. A reader has to trace to the bottom of the method to learn that the first one goes to the second channel's tile and the second one goes to the third's. The same kind of numbered or throwaway names turns up in neighbouring player, dialog and fragment code. I want these locals to say what they hold, so that layout bugs between the second and third tiles are easier to reason about. On-screen behaviour must not change.

`layoutPipViews` creates two full-size `RelativeLayout.LayoutParams` objects up front and then sizes them in one of three branches: landscape, portrait with the normal aspect ratio, and portrait with the minor aspect ratio. In landscape both get the mini width and height from the dimension resources, and both get a 0.5dp side margin and align to the parent bottom. One aligns to the parent right. The other sits `LEFT_OF` `mThreeLandLayout`. In portrait-normal both span the screen width with a 1dp top margin, stacked below `bgView` and then below `mSecondLayout`. In portrait-minor they split the screen width in half below `bgView`, one aligned left and one aligned right. At the end, `layoutParams` goes to `mSecondLandLayout` and `layoutParams2` goes to `mThreeLandLayout`, each after `bringToFront`.

The problem is only readability. Nothing in the names says which tile each object is for. It is easy to misread the landscape branch, where `layoutParams2` is set before `layoutParams` and the first object's `LEFT_OF` rule points at the third layout. Someone editing one branch could swap the two and get tiles that overlap or are misplaced, and the code would give no warning.

I will rename them `secondParams` and `thirdParams` after the containers they end up on. That way every assignment in every branch says which tile it affects. The landscape `LEFT_OF mThreeLandLayout` rule then reads as "the second tile sits left of the third", which is what the Javadoc above the method says. I considered two other options. One is splitting the method into per-tile helpers. The other is pulling the repeated width/height/margin setup into a shared function, since the three branches clearly repeat themselves. Either would change the structure of the method and risk reordering the `addRule` calls. A pure rename keeps every value, rule and call order exactly as it is, and that is what I want here.

The edge cases are the ones a rename can break. Each of the three branches has to be converted fully, so that no branch keeps writing to one object under the old name and to another under the new name. The final `setLayoutParams` calls must still pair the second-channel params with `mSecondLandLayout` and the third-channel params with `mThreeLandLayout`. The zoom-view calls (`showZoomViews(true)` and `showZoomViews(false)`) and the landscape zoom comment stay where they are.

The same cleanup goes into sibling code that uses the same pattern. `BottomSheetListDialog` has `layoutParams1` in its margin adjustments, and there is no other `layoutParams` in those scopes for it to clash with. `VideoBaseFragment` has `i1`, `h1`, `lampEventMessageBean1`, `layoutParams1` and `layoutParams0`. In `onResume` I keep the log text "h1 = " as it is, so log output stays the same. The four-view player's `updatePlayerViewSize` uses `viewWidth2` inside separate `else if` blocks, and each block is its own scope, so plain `viewWidth` will not collide. Other files probably have more of these, and they still need a look.

No behaviour should change, so a test should pin down the resulting geometry. For each orientation and aspect-ratio case, check the width, height, margins and relative rules on `mSecondLandLayout` and `mThreeLandLayout` after `layoutPipViews`. Most important is that the landscape second tile is `LEFT_OF` the third, and that in portrait-normal the third tile is `BELOW` `mSecondLayout`. A successful compile plus a manual rotate on a three-channel device covers the rest.